The five order screens (the details, win, pickup, trip and pay pages) keep getting location fixes after the user leaves them. A fix that arrives after one of these screens has closed still moves that dead screen's map and writes the driver's position to the backend for the order, as if someone were still on the page. Once a screen is gone it should react to no fix at all: its map stays untouched and the stored driver position stays as it was.

Each of these activities implements TencentLocationListener and registers itself with TencentLocationManager to receive fixes. Nothing unregisters it. DetailsActivity, WinActivity, TheTripActivity and PayPageActivity have an onDestroy that only destroys their map view. CkyishangcheActivity has no onDestroy at all. So the manager keeps a reference to the destroyed activity and keeps calling its location callback. That callback probably recentres the map and reports the driver's coordinates for the order. That is how a screen the user has left can still move the driver in the backend.

The fix is to call TencentLocationManager.getInstance(this).removeUpdates(this) in onDestroy of every one of the five screens, and to add an onDestroy to CkyishangcheActivity. I tie this to onDestroy rather than onPause because these screens probably should keep tracking while briefly covered, for example by a dialog or the pay flow. What the task describes is the screen outliving itself, not background tracking. The call goes before the map teardown so that no fix can land between map destruction and unregistering.

The test should pin down the case where a screen is left before any fix arrives. I take order 1001 for driver 2 and launch the screen with order_id 1001 and user_id 1, the way the screen before it opens it. I set it up and destroy it, then send a fix at 40.0535, 116.6137 and let the backend settle. Two things must hold. The screen's tencentMap must still have a null center, because the first fix is what sets it. The drivers row with id 1 must still have lat 39.9087, the seeded value. I run this once per activity so that none of the five can be missed.